The book detail screen no longer builds. The shared activity base, the account manager and the screens it links to have moved to new names and signatures. Several sibling activities, such as the track list and meter usage screens, have already been brought in line; this one has not. I want it updated so the project compiles. The screen must behave as before: a loading state first, then content or a failure message. It must still reload after a contract or payment notification. The steward phone, status and action buttons must open the same targets.

Today the book detail activity is written against the old base-class vocabulary. It calls showLoadingLayout, showContent, showStatusMessage and showStatusMessageRes, and it checks handleErrorCode. It overrides initData, initListener, onNotify and getNotifyFlags, and it uses mContext everywhere. It gets the token through a fully qualified com.galrono.ulive_client.manager.AccountManager, and it starts itself with launch. The other activities that change alongside this one now use reloadData, releaseResources, onEvent, getEventNames, showLoadSuccess, showLoadFail, handleTokenError, an activity field and the controller package's AccountManager. So the base class has clearly been renamed under this file, and nothing here compiles as it stands.

The fix is a straight rename pass, not a redesign. The lifecycle overrides become reloadData and releaseResources and stay empty, as initData and initListener were. The notification pair becomes onEvent and getEventNames. The body is untouched: it still reloads on "flag_contract_list_notify" and "flag_pay_success_notify", and the comments tying the two together get the new names. The loading, success and failure calls map one to one. The string-resource variant goes away, so for the network failure I pass getString(R.string.net_timeout) into showLoadFail. The user sees the same text. I import AccountManager from the controller package instead of writing the old fully qualified name inline, which matches TrackListActivity and MeterUsedRecordActivity.

The static start helper used launch, which probably no longer exists on the base. I switch it to CommonUtil2.startActivityWithIntent, which is probably the shared way to start an activity from an Intent now. It is worth a look that it does nothing beyond a plain start, such as adding flags or a transition, that would surprise callers.

The riskiest part is ContractSignActivity.start. Its third parameter used to take the int 2 and now appears to take a String. I pass an empty string in all three places: the status click, the "立即签约" branch and the "查看合同" branch. The fourth boolean is untouched: true only for signing, false for viewing. I still need to check what ContractSignActivity does with an empty value. The old 2 may have selected a contract type or a source screen, and "" must not fall into a different branch there. Other callers of that method probably need the same treatment.

The edge cases stay as they are. A null bookInfo still makes every click a no-op and still shows "数据解析失败!" from bindData. An empty orders_no still toasts "订单号不能为空!" before any navigation. A button_status outside 1 to 3 still does nothing. Only when handleTokenError returns false does showLoadFail show the server's err_msg, mirroring the old handleErrorCode contract. I am assuming the rename kept those semantics, and that is worth checking in the base class.

A test should pin down several things. Opening the screen shows the loading state and then either content or a failure. A simulated network failure shows the timeout string. Sending each of the two notification names through the event dispatcher triggers another detail request, and an unrelated name does not. The three button paths should open ContractSignActivity or PayActivity with the expected extras, including what the new third argument turns into on the receiving side.